After a video cut finishes, handing the new file to the media library and updating the screen can fail. The step sets LiveData values from a background thread. Exporting a cut should reliably finish, publish the saved video and clear the running state without crashing.

When FFmpeg reports the cut is done, ExportCutListener builds a Video for the output file. It then launches VideoExporter in the view model's scope on jg.n0_2.b. That name is unclear, but it is probably a background dispatcher. The whole cut already runs on Dispatchers.IO, started by exportVideoCut in MainVideoViewModel. VideoExporter checks its resumed result with z40.h and otherwise only calls exportToExternal, and that function sets LiveData values directly. onExported, for example, writes exportRunning.value. Calling setValue off the main thread throws, so the export never reports completion.

I could switch every write in exportToExternal to postValue. Launching the coroutine on Dispatchers.getMain() instead keeps the direct .value writes in the order they are made, and it is a single change here. I still need to check whether exportToExternal does its media-library query inside its own IO context, or that query would block the main thread. A test should run the listener's completion from a background thread. It should then assert that result is published and exportRunning returns to false without a thread exception. An instant-executor rule would hide that thread check, so the test should not rely on one.